The locker links releases by several artists to a shared "various artists" artist (shop id 209). The app now needs that artist to always exist in the local database. Today, the routine that clears away artists no track or release points to would delete it. Until something is linked to it, it would also show up as an empty entry in the artist list. It should survive clean-up but stay hidden while nothing refers to it.

Right now `tidyUp` first drops track-artist links to tracks that no longer exist. It then deletes every artist whose `_id` appears in neither `SDITrackArtist` nor `SDIReleaseArtist`. `listWhere` starts from "WHERE 1=1", so every artist row can be listed, limited only by the cache and local filters. Once the default data inserts the various-artists row (sdiid 209, type 0), the next tidy-up deletes it straight away. Until then, the list shows an artist with no content.

For clean-up, I add one more exclusion to the delete: NOT (sdiid = ? AND artisttype = ?), bound to 209L and 0. I match on the shop id and type, not on a stored `_id`. The row's `_id` comes from whenever the default data inserted it, so it is not a fixed value. Type 0 probably marks a shop artist, since the cached-only branch treats artisttype=1 separately. A local artist that happens to have id 209 must still be tidied away. I also update the javadoc to say the row is kept.

For listing, I could filter out that one sdiid again. It seems cleaner, though, to base the WHERE on the same rule tidy-up uses: list an artist only if some track or release links to it. That hides the reserved row until a release is linked, and it avoids hard-coding the id a second time. The existing AND clauses then add on unchanged. A test should check three things: tidy-up keeps the row while deleting other orphans, the artist list leaves it out until it is linked, and a local scan after a locker sync keeps both the locker's and the device's tracks.